The themed composables (the accented column, the two-tone badge, the title banner and the settings row with a switch) do not line up with the rest of the UI code. They read the app theme through their own lookup instead of the shared theme local that other screens use, so they can disagree with the current colour scheme. They pass the wrong kind of value for the accent tone and for the banner's text auto-sizing, and they call the switch through an outdated entry point. These pieces should build against the shared helpers and follow the active light or dark scheme like every other screen.

Today the accented column reads its theme with `composer.consume(AppThemeLocals.LOCAL_THEME)` and then uses `theme.palette.accent`. Other places read the theme through `ThemeLocals`. `PhraseBank` is moving to reading `ThemeLocals.localTheme` as an `AppTheme` and `SlotContentLambda` is moving off `LocalKey.theme`. If this file keeps its separate key, nothing guarantees it holds the same value. It could also be left at a default that ignores whether the scheme is dark.

`ThemeLocals` is gaining a `localTheme` whose default is computed from the current colour scheme through `AppTheme.of`. That picks the dark palette when the background luminance is below 0.5, so no provider is needed. I'm pointing this file at that local rather than keeping a second key or wrapping screens in a provider. One computed source means the accent follows the scheme automatically. Other readers of the old key still need a look.

The two colour lookups are `ErrorBanner.colorsFor(...)` for the sea/sand badge and `ErrorBanner.colorsFor(...)` for the pinie banner. Both are handed `ScreenLayout.MEER`, `SAND` and `PINIE`. Those are accent tones, not layouts, so the argument should come from `AccentTone`. I'm keeping the same three constants so the colours the badges and banner get stay the same.

In the banner, the auto-size value built from 12 sp, 21 sp and a 0.25 em step is currently a `TextStyle2`. `TripUtils.drawText` now takes a `p60` for auto-size, which it unwraps to the foundation text auto-size and forwards to BasicText. A null there means no auto-sizing. So the banner should construct that type, with the same three sizes and the same `dirty & 14 | 1769520` and `408` flags. The meaning of the name `p60` is unclear, but it is the type the helper expects. The settings row's switch call should go through `Switches.toggleSwitch`, probably where the switch now lives. It keeps `checked && enabled`, the `enabled` argument and `dirty3 & 7168 | 48, 20`, so the forwarded enabled slot is unchanged. The skip logic around `dirty & 147 != 146`, `dirty & 19 != 18` and `i != 0` stays as it is. Only the lookups inside the bodies move.

Tests should check three things. First, the accented column shows the light palette's accent under a light scheme and the dark palette's accent under a dark one. Second, the sea/sand badge and the pinie banner get the same colours as before for their tones. Third, the banner's title shrinks between 12 and 21 sp instead of overflowing. A recomposition check that changing only the title reruns the banner body would also help.